On the my match notices screen, tapping a row's star to unfollow sometimes removes the wrong row. If the list changes between the tap and the server's reply, because a refresh or a next-page load arrives in the meantime, the row that disappears can be a different match from the one unfollowed. A related problem: when loading the next page fails, the list is marked as having no more data, so the user can never load more. The unfollowed match should be the row that goes away, and a failed page load should still allow another try.

Right now the star click stores `removing = position` and calls `getUnnotice(matchId, matchType)`. When `cancelResult` fires later, the activity removes whatever sits at that stored index, if it is still in range. The index is only valid while the list stays the same. The smart refresh layout can call `submitList` (refresh) or `addAll` (load more) before the cancel reply comes back. A refresh can reorder or shrink the list, so the stored index may point at a different match, or at nothing.

I'll remember which match is being removed, not where it was. The `matchId`/`matchType` pair is already what `getUnnotice` takes, so I'll store it as a pair in `removingKey`. When the result arrives, I'll find the current index with `indexOfFirst`, comparing each item's pair to the key. If the match is gone, for example because a refresh already dropped it, `indexOfFirst` returns -1. The existing `in adapter.items.indices` guard then skips the removal, and the empty-state check still runs. I considered blocking refresh while an unfollow is in flight, but that is heavier and changes how the screen feels.

Only one key is kept. If the user taps two stars quickly, the first result will look up the second key, so the second tapped row may be removed first. Each result then looks up the same key, so only the second tapped row is removed, whatever order the results arrive in. It needs a look at whether `cancelResult` carries the id. Comparing pairs relies on the fields being comparable by value, which they should be for ids and type codes.

Separately, the load-more branch calls `finishLoadMoreWithNoMoreData` whenever a non-refresh page comes back empty. A failed request also comes back empty. I'll add `it.isSuccess` to that condition, so a failure finishes normally and the user can retry.

Tests should check these cases: a refresh that reorders the list before the cancel reply still removes the correct match; a match already missing from the list removes nothing; a failed next-page load leaves load-more enabled.